Event captions on the temperature line chart are positioned wrongly near the bottom. Any point whose vertical position is greater than the caption's length gets snapped up to a fixed spot, even when it would fit. Meanwhile the drawing step ignores that snapped value. Captions should stay at their point unless they would run past the bottom edge, and then they should be pulled up just enough to fit.

In the loop over mListEvent, lengthStr is the caption's text length times 36, which is used as its extent. The current check compares y directly with lengthStr. So any point lower than lengthStr gets forced to 720 - lengthStr, whether or not it would overflow. Worse, that clamped y is never used. The translation besideY and the running lastY both come from myPoint.getY(), so the clamp has no effect, and captions near the bottom still run past the 720 limit.

The fix is to clamp only when y exceeds 720 - lengthStr. Then both besideY and lastY must be computed from the clamped y, because the canvas translation accumulates from the previous event. If lastY kept the raw value, the next caption would be offset by the difference. The X handling stays as it is.

A test should check three cases:
- A point well above the limit is drawn at its own y.
- A point past 720 - lengthStr is drawn at exactly 720 - lengthStr.
- The event after a clamped one still lands at its own y.